The settings store turns a location fix into a timestamp through its own separate utility, apart from the rest of the location code. Timestamps should come from a single place, so the "strictly newer fix" check and the recorded location use the same values.

Today `updateLocation` sets `locationEnabled`, reads the fix time through `LocationUtils.getTimestamp`, and accepts the fix only when that time is strictly greater than `locationTime`. An equal or older time leaves the stored location alone and returns false. The code that builds a location record from a `Location` uses the same helper for its timestamp field. I want both call sites to use `NetworkLocationManager.timestampSeconds` and to drop the `LocationUtils` import. That keeps the conversion in the location manager instead of a second helper that could drift. It also matters that the store and the record always agree, because the stored time is compared against new fixes.

The main risk is units. If the new helper's seconds differ from what `getTimestamp` returned, a `locationTime` saved earlier could make every new fix look older or newer than it is. I still need to confirm that both helpers produce the same scale. I also need to check for other callers of `LocationUtils`, since this change does not tell me whether it can go away. A test should check that a fix with the same or an older timestamp returns false and leaves the location unchanged. It should check that a newer fix is accepted. It should also check that the record's timestamp equals what `updateLocation` compares against.